Tapping a saved server in the playlists screen checks the domain through a separate validation step before the login check, even though the login check is already handed the domain. I want one consistent rule for domain, username and password, so a server is never accepted or rejected differently depending on which check ran.

Right now the item-click handler casts the adapter item to a Server. It only proceeds if the server is non-null, passes AppSession.isValidDomain(domain), and passes AppSession.isValidLogin(domain, username, password). Otherwise it shows "Invalid server." and sends no request. The domain is therefore judged twice by two different methods, and those rules can drift apart. I would rather have isValidLogin own the whole decision, including the domain, and have the handler call only that. Keeping both calls would preserve the duplication. I still need to confirm that isValidLogin really rejects a bad domain after the accompanying change, and check whether anything else still calls isValidDomain.

The null-server short-circuit stays as it is. So does the order, where showLoading(true) is called before the asynchronous login is queued. A test should check three cases. A server with a malformed domain but a plausible username and password still gets "Invalid server." and never reaches showLoading. A null item behaves the same way. A fully valid server reaches showLoading(true).